The server-conversion test for the PDF-to-DOCX flow only checks that the job finishes and that the result file is downloaded. It says nothing about whether people can use the screens along the way. The confirmation prompt could end up with pale text on its light panel, and the progress page could have rows that overlap or collapse, and the test would still pass. It should also confirm two things. The prompt's message and checkbox text must be dark enough to read. The finished progress page must lay out its animation, file name, percentage, status and two buttons in the expected order.

Right now the test builds ActConvertStatus with "pdf2docx", the file path and the "edit_page_convert" refer. It casts the latest dialog to an AlertDialog and clicks its positive button. Then it polls up to 600 times, 50 ms apart, until R.id.tv_status reads "Conversion complete". Last, it asserts that "/out/result.docx" was requested. Nothing looks at how the prompt or the progress page appear, so a theme or layout regression passes without notice. This change only adds coverage to the test; it does not fix any behaviour.

For the prompt, I keep a reference to the dialog instead of clicking through at once. I read the current text colour of android.R.id.message and of R.id.cb_enable and require Color.luminance to be below 0.5f. That pins "dark words on a light panel" without tying the test to one exact colour value, so a small palette change won't break it. The check has to run before the positive click, because the click dismisses the dialog.

For the progress page, I could look up each view by id. But the page is probably inflated through data binding. So I reach it with DataBindingUtil.findBinding from the status view and use the ConvertItemBinding fields: loadingView, fileNameText, statusProcessText, primaryButton and secondaryButton. A small helper returns a view's screen box as left, top, right and bottom, using getLocationOnScreen plus width and height. It also asserts a height above zero, so a view that is gone or collapsed fails instead of comparing as a zero-size box at the origin.

The relations are: the animation's bottom is at or above the file name's top, and the file name's bottom is at or above the status's top. The percentage's right edge is at or left of the status's left edge. The status's bottom is at or above the primary button's top. The primary button's right edge is at or left of the secondary button's left edge. I use non-strict comparisons so touching edges are allowed. These checks depend on the views having been laid out under Robolectric. The polling loop probably advances the main looper between sleeps, but I should confirm that layout has really happened by that point. The new checks also need new imports for Color, View, DataBindingUtil and ConvertItemBinding.